Several server-backed tests each carry their own small copy of "read the message of the alert that is showing": DiscountRewardsFragmentTest, RewardsFragmentTest, AppreciateUserActivityTest, EditProfileTest and RewardzDetailActivityTest. The copies drift: some crash when no dialog exists, and one checks that the dialog is showing and really is an alert. I want a single, consistent way for every test to read the current alert message. Future tests should not re-invent it, and failures should read the same everywhere.

In this test, alert() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns its text. It never checks whether a dialog exists, whether it is still showing, or whether it is an alert at all, so a missing dialog is a NullPointerException rather than a clean mismatch. RewardsFragmentTest's message(), AppreciateUserActivityTest's alert() and EditProfileTest's alert() are the same lookup. RewardzDetailActivityTest's shownMessage() is stricter: it returns null unless the latest dialog is showing and is an android.support.v7 or android.app AlertDialog with a message view, and its polling in alert() and redeemed() depends on that null.

Since every one of these classes extends ServerTest, I'll put one dialogMessage() helper there with the stricter semantics, null when no alert is on screen, and delete the local copies. That lets RewardzDetailActivityTest keep its idleUntil(() -> dialogMessage() != null) loops unchanged in meaning. Its own alert() stays, because it also waits and dismisses. Here, both assertions ("Please input some text" and "Unable to get your location") should still pass, since those alerts are showing when read; a null now fails assertEquals with a readable message instead of a crash. The Dialog and ShadowDialog imports go away here. TextView needs a check before removing it, since other parts of this file may still use it. The tests themselves pin the behaviour: each existing message assertion must keep passing through the shared helper.